The web-service project update test checks only name, members and a few text fields. It never touches the project status or type, so a regression in how wsUpdate applies status and type, or in the role-policy check that governs which values a caller may set, would go unnoticed. The test should also set a status and a type through the web service and confirm both are stored on the project, without leaving stray lookup values behind.

Right now projectIsCreatedUpdatedThroughTheWebServiceAndDeleted creates a project, calls wsUpdate with field pairs for the name (2), fields 30, 31 and 32, checks that the result contains the project id, and then compares the name and the member list. Status and type are never sent. From the comment I want to leave in the test, the administrator's role policy permits every value, so the only missing piece is a status value and a type value that actually exist for the update to point at.

I'll create them through the AdminCube from SystemManager.getAdministrator(): a StatusValue and a TypeValue, each with the test's tag as its id. Reusing the tag keeps the ids unique per run and lets the same string serve as the value passed to wsUpdate under field 5 for status and field 6 for type. I'd rather make these through the cube than insert rows directly with SQL. They're created before the try, so the finally block, which already deletes the project, also calls removeStatusValue and removeTypeValue. If creating them throws before the try, the project created at the start would leak. That's acceptable for a test, but it's worth keeping in mind.

For the check I'll put name, status and type into one pipe-joined string and compare it against tag+"b|"+tag+"|"+tag. That way one failure message shows all three values instead of stopping at the first one that differs. The members assertion and the final assertNull after delete stay as they are.